SearchEngine.buildSearchUrl records the search_link analytics event with a parameter map. That map is typed as ExtensionBadgeIcon, a name that says nothing about what it holds and that other call sites no longer use. The event parameters should be typed as a plain map, so this class follows the shared payload conventions and keeps compiling alongside them.

Today buildSearchUrl takes the host of searchUrl with ViewUtils.getHost and passes it, with the key "url", to BundleUtil.of. The result is stored as an ExtensionBadgeIcon and handed to MobclickAgent.onEventObject. Then the method replaces "%s" in searchUrl with the query. Elsewhere the same kind of value is being retyped: TabBarFragment's createBundle result becomes java.util.Map, and the empty-payload singleton becomes EmptyMap. So ExtensionBadgeIcon is going away as a type here, and its import from util would break.

The least invasive fix is to swap the import for java.util.Map and declare eventParams as a raw java.util.Map. It is probably what onEventObject expects anyway. I am not renaming the variable or touching the URL replacement. I still need to check that BundleUtil.of's return type really is a Map, and whether any other callers of BundleUtil.of still refer to ExtensionBadgeIcon. A test should confirm two things: the "%s" substitution result is unchanged, and the event is still sent with the host under "url".